DecManagementAty's view binding still extends the old BaseAty1 binding base, while its activity is meant to sit on the common base activity, as OrderDrawableAty and OrderWorkAty do. The binding hierarchy should follow the activity hierarchy so inherited views bind consistently and the screen keeps building.

DecManagementAty_ViewBinding binds the drawer views, the house-level labels and seven clickable rows to DecManagementAty's onClick. It inherits from BaseAty1_ViewBinding, so whatever the base binding handles comes from the BaseAty1 side. The activities are moving to a common base activity, and OrderDrawableAty_ViewBinding and OrderWorkAty_ViewBinding are switching to BaseCommAty_ViewBinding for that reason. A binding class has to mirror its activity's superclass. Otherwise the base fields are bound for the wrong parent, or the constructor and unbind chain no longer match the target's type.

So I change the import and the extends clause to BaseCommAty_ViewBinding and touch nothing else. The per-view fields, listeners and unbind logic stay as they are. I still need to check that BaseCommAty_ViewBinding has a constructor taking the same target and source arguments this class passes to super. I also need to confirm that DecManagementAty itself now extends the common base. A test should open the screen, click each of the seven rows and check that onClick still routes them, then unbind without errors.